The SMS code verification screen's view model doesn't read like a normal Android view model. It extends an unclearly named lifecycle base class. Its observable fields are untyped and use opaque holder types. The last three fields (attempts, countdown, resendEnabled) have names that don't match what they hold, which is the entered code, an error message and whether the error frame shows. It also claims an SmsAuthViewModel interface it doesn't need. I want it to use the standard lifecycle types with precise element types and honest field names, matching the other view models being updated, so it is easier to read and bind to.

Right now SmsVerificationViewModel extends androidx.lifecycle.d0_2 and implements SmsAuthViewModel. Every observable is a raw androidx.lifecycle.F_2 with no type argument, so nothing tells a reader or the compiler what flows through them. Initial values are the only hint: loading starts false, codeError and phoneError hold a ValueBox of an empty string, verified has no value, resultState holds a ValueBox of false, and the last three start as "", "" and false. The class comment matches those defaults. The constructor also builds one F_2 that it never stores, and the comment there says so.

I'm moving the class onto androidx.lifecycle.ViewModel and making each observable field a MutableLiveData with a real type parameter. That means Boolean for loading, ValueBox<String> for the two error fields, ValueBox<ApiException> for verified, and ValueBox<Boolean> for resultState. I'm also fixing the misleading names. The two string fields become smsCode and smsErrorMessage, and the boolean becomes isShowErrorFrameDisplayed. The other view models in this package are getting the same treatment, with the same ViewModel base, MutableLiveData fields and ValueBox<ApiException> for API errors, so this one should look like them. I could keep the opaque types and only add comments, but that leaves the type checks off and keeps this class out of step with its neighbours. I'm dropping the SmsAuthViewModel interface along with its import. It probably only existed to describe these fields under their old names.

The initial values all stay the same, so the class comment still holds. That includes verified being created with no value, which is distinct from holding an empty box. I'm leaving the stray unstored instance in the constructor as a bare MutableLiveData. It has no effect beyond allocation, and removing it belongs to a separate change. The ValueBox constructions are still raw, so assigning them into the typed fields should compile with at most unchecked warnings. I should confirm that.

Several things outside this class need a look. Anything that referenced attempts, countdown or resendEnabled, whether a fragment, layout binding expression or observer, has to switch to the new names. Anything typed against SmsAuthViewModel, or casting to it, has to use the concrete class or be removed. The factory that builds this view model probably also expects the new base type. A test should build the view model and check each field's starting value. loading and isShowErrorFrameDisplayed should be false, smsCode and smsErrorMessage should be empty strings, the two error fields should box an empty string, resultState should box false, and verified should have no value. The test should also check that the instance is a ViewModel.